When storage permission is granted on the create-folder screen, the book-file scan is handed to a callback class called just `b`. Nobody reading the permission flow can tell what that class does. It should have a name that says it delivers the scanned book files to that screen's list, so the code is easier to follow and maintain.

Today CreateFolderPermissionCallback saves the "Permission" flag through SPUtil. Only then does it call MediaStoreHelper.getAllBookFile, passing a new com.stark.novelreader.read.b(this). That class implements MediaStoreHelper.Callback and keeps a reference to this permission callback. Its own doc comment says it hands the scanned book files to the create-folder screen's list, but the name `b` hides that, and it is unclear why it was named that way. I'll rename the class to BookFileScanCallback in the same package and import it here rather than use the fully qualified name. The alternative of turning it into an anonymous inner class would move list-handling logic into this file, so I'm not doing that.

Behaviour should not change. The constructor still takes the CreateFolderPermissionCallback, and the scan still runs only after the flag is saved. I still need to look for any other references to `read.b`, and for keep rules or reflection that name the old class. A test should check that granting permission triggers the scan and that the results reach the create-folder list.